The animated waiting bar keeps cycling its dots indefinitely, even after the view is removed from the screen. The animation should run only while the view is attached to a window, stop when it is detached, and start cleanly again on reattach. This avoids wasted work and probably keeps the view from being leaked.

Right now the constructor (or init path) builds a local Handler whose handleMessage advances the dot and then calls sendEmptyMessageDelayed with pos, or 0 when pos equals NUM, after 200 ms. It kicks this off with sendEmptyMessage(0). Nothing ever stops that chain. Once the view is detached, the handler keeps re-posting itself and holding a reference to the view. I need to keep the handler in a field so the lifecycle callbacks can reach it.

I'll hook onAttachedToWindow and onDetachedFromWindow rather than onVisibilityChanged, because attachment is the point where the view's lifetime actually ends. On detach I call removeCallbacksAndMessages(null), which clears every pending message. On attach I clear again before restarting at 0. The constructor already posts a first message, so without that clear, the first attach would run two interleaved cycles. The field has to be assigned before the first send.

A test should check three things. After detaching, no messages remain queued. Attaching and detaching several times never leaves more than one message pending. The cycle restarts from dot 0.